The model classes in cn.dortaza.mpp.model are written against a set of placeholder types under an "unnamed" package instead of the real Kotlin runtime and kotlinx.serialization APIs. Because of this they cannot interoperate with actual serialization machinery. The polymorphic serializer for BaseUser should be built with the genuine library types so that it works with standard kotlinx.serialization encoders and decoders.

PolymorphicSerializerInit is the lazy initializer for BaseUser's polymorphic serializer. Today it extends LambdaBase and implements LazyInitializer. Its invoke() gets a Named class reference through ClassReferences.getOrCreateKotlinClass and null-checks the base class and an empty annotation array. It then constructs a PolymorphicSerializer from the base class alone and pokes the annotations in afterwards by assigning the _annotations field via ContainsHelper.asList. Those placeholder types mirror Kotlin's Lambda, Function0, Reflection, KClass and kotlinx.serialization's PolymorphicSerializer. I want them replaced so BaseUser's serializerLazy can be a real Lazy<KSerializer<Object>> built with LazyKt.lazy in PUBLICATION mode.

With the real library, I don't write the annotations field directly. PolymorphicSerializer has a constructor that takes the KClass and the annotation array, so I pass classAnnotations there. That avoids reaching into internal state. The class keeps its singleton INSTANCE and still returns the serializer as Object from invoke(). BaseUser's Companion.serializer() has to change alongside it to return KSerializer, and the other model classes move to the real encoder, decoder and descriptor types as well. Any remaining unnamed imports elsewhere, such as LangSupplier and Recordable, still need a check.

A test should confirm three things. BaseUser.Companion.serializer() returns a PolymorphicSerializer whose baseClass is BaseUser. Repeated calls return the same published instance. Its descriptor is usable for encoding.